The usage counters in OptimizeStats read as if they were scores. A local variable is called `score` even though the methods store and return plain counts, and getCount keeps an extra temporary before returning. Clean this up so the names match what the code does, with no change in behaviour.

Right now incrementCount reads the stored integer through getCount, adds one, and writes it back with commit() to the default shared preferences. getCount reads the key with a default of 0. Both methods name the value `score`, which sits badly next to the doc comments about counts starting from 0 and a never-incremented key returning 0. In getCount the local exists only to be returned. I'm renaming the local in incrementCount to `count` and having getCount return the preference lookup directly. I'm keeping commit() rather than switching to apply(), because the comment promises the write finishes before the method returns, and callers may depend on that.

The public signatures, the default value and the key handling stay the same, so callers shouldn't need changes. A test should check that an unknown key returns 0, that the first increment stores 1, and that repeated increments accumulate.